The legacy rendering code hands bare integers to the buffer's begin call (8 for the quad strips in the sphere helper, 7, 5, 6, 4 and 1 elsewhere). Readers must know the GL enum values or trust nearby comments. The primitive mode should be readable at each call site.

In LegacySphere, each stack of the sphere is drawn as one strip between two rings, and the strip opens with buffer.begin(8, LegacyFormat.POSITION_NORMAL). The 8 is GL_QUAD_STRIP, but nothing at the call says so. Other renderers have the same habit: NexusSky, NexusRenderer, Cutscene, Cards and the Eternity ray fan all pass 8, 7, 5, 6, 4 or 1. Some of them carry a "// GL_QUADS"-style comment to explain the number, and those comments can drift away from the value they describe. I will use the named constants from org.lwjgl.opengl.GL11, because those constants are the values the numbers stand for. A private enum or wrapper on LegacyBuffer would mean changing its signature for no gain.

The values themselves stay the same: GL_QUAD_STRIP is 8, GL_QUADS is 7, and so on. So the geometry and the strip layout are untouched. Each affected file needs the GL11 import. In Cards, the comment that spelled out "mode 7" becomes redundant and should be trimmed. The "// GL_…" comments in NexusSky now only repeat the constant, but I can leave them for now. No new test is needed beyond checking that the spheres and sky still render as before. Any other begin(int) callers in files I haven't touched still need a look so they get the same treatment.